The flash sale v2 grid widget registers a new process lifecycle observer every time its view is requested. The old observers are never released, so they pile up. They keep reacting to app foreground and background events for views that are gone or off screen, and they hold those views in memory. Only the view currently on screen should be listening to app lifecycle events.

Right now the `view` getter in FSV2GridLayout inflates a fresh layout and, during setup, adds an `observer` to `ProcessLifecycleOwner.get().lifecycle` without ever removing it. The getter's own comment admits that each call registers another observer. Since the process lifecycle lives as long as the app, every observer and the view it captures stay reachable. A stale observer also fires on app foreground/background events for views nobody sees. I keep one reference to the current observer in a field. Before adding a new one, I remove the previous one, so repeated getView calls leave at most one registered.

That alone doesn't cover a view scrolled off screen or recycled. So I tie registration to window attachment. On detach I remove the observer. On attach I add it back, but only if it is still the current one, so an old detached view cannot bring back a superseded observer. Adding the same observer twice on the first attach is harmless, because the lifecycle registry ignores an observer it already holds. A test should check that after calling getView several times only the latest observer is registered. It should also check that detaching removes it and reattaching restores it, and that reattaching an older view registers nothing.